The WindowManager accessors for the beep-on-alerts setting are called isReady/setReady. Several of its fields also have names that don't match what they hold. This makes the sound toggle in the quotes table popup menu read as if it depends on a readiness state. The goal is names that say what each thing is, with no change in behaviour.

In the quotes table popup menu, enableSoundItem is shown when WindowManager.getInstance().isReady() is false, and disableSoundItem when it is true. isReady() only returns the beepOnAlerts field, so the menu works, but the name is misleading. It also sits close to historicalDataSource.isReady(), which WindowManager uses for a different purpose. I am renaming the pair to isBeepOnAlerts/setBeepOnAlerts rather than adding a new accessor next to the old one. A plain rename leaves one name for the setting and lets the compiler find every caller.

Every caller has to move with it. That means SoundToggleListener, MainMenuBar (initial check state, refreshState and the action handler) and the applet's sygnalDzwiekowyAlertu. While I'm in WindowManager I'm also fixing other mismatched names, such as the login dialog listener and the sync manager setters. The visibility conditions in the popup menu stay exactly as they are, with the same negation and the same Edition.isLite() and isQuotesTable guards. A test should check that exactly one of the enable and disable sound items is visible, and that it follows the beep setting after each toggle.